The sprite and map names that this actor class relies on have been renamed across the project. The class still refers to the old head and body sprite types and to the old tile-map field on AudioPlayer, so it no longer matches the rest of the code. It needs to use the current names. The actor must behave exactly as before: layers built and positioned the same way, mirroring unchanged, and the mode 2 walk check reading the same grid cells. Any comments that name the old types or the old field should be updated too.

Right now MotionActor keeps its head layer in a public field typed HeadSprite and its body layer in a private field typed BodySprite. When the layers are built, each field is created on first use from the actor, an image and two numbers. The head gets headWidth and headHeight, and the body gets bodyFrameA and bodyFrameB. On later calls only setImage runs, with the same arguments. The two movement checks for mode 2 read AudioPlayer.tileMap, row first and then column, and allow a step only when both the source cell and the target cell hold 2. Both endpoints must also lie inside the 12 by 12 grid.

The need comes from the renames elsewhere. The head layer's class is now ItemSprite, the body layer's class is now FrameSprite, and AudioPlayer's grid is now sceneLayout. The old names in this file will not resolve, so the class has to follow. The constructor calls, the setImage calls and the setPosition calls keep the same shapes and argument order. That suggests the renamed classes kept their signatures, but I should confirm that in the sprite sources before relying on it.

My fix is to change the references and nothing else: both field types, the two constructor calls, and both mode 2 conditions, where tileMap becomes sceneLayout. I could keep the old names as thin subclasses or aliases to shrink the edit, but that would leave two names for one idea and invite drift. A plain rename keeps the class readable and matches the other files. The indexing order stays [from[1]][from[0]] and [to[1]][to[0]]. The check against 2 stays, and so do the bounds tests. I am not touching the logic around them, including the repeated checkTouch() call, because this work is a rename.

The comments need the same care as the code. The movement comment describes mode 2 in terms of AudioPlayer's grid "indexed row then column", so it should name sceneLayout. The mirrored-placement comment says the body layer's width is "the same first value passed to" the body sprite class, so it should name FrameSprite. Everything else in that comment stays true: x is posX + width − offset − layer width, and bodyFrameA serves as the body layer's width.

There is one thing beyond this file. headSprite is public, so changing its type to ItemSprite changes what outside code sees. Any caller that reads actor.headSprite and stores it or casts it as the old type has to move too, so I need to search the project for uses of that field. bodySprite is private, so its retyping stays local. I also want to confirm that nothing else still reads AudioPlayer.tileMap, and that the grid behind sceneLayout is still filled in the same row-major layout this check expects. Otherwise mode 2 walking would quietly allow or refuse the wrong cells.

For tests, I would pin the behaviour that must not shift. Place two points in the grid whose sceneLayout cells are both 2 and check that the mode 2 check returns true. Then set either cell to something else and check that it returns false. Then take a point outside 0 to 11 and check that it also returns false. For layout, a mirrored actor should put the body layer at posX + width − bodyOffsetX − bodyFrameA, and the head and main layers at the matching positions. Calling the layer setup twice should reuse the existing sprite objects instead of building new ones.